The dispatch code in the badge UI package imports Compose types under short, meaningless aliases. It imports SheetState as Z1_2 and MutableIntState twice, as V0_2 and as f0_2. The DispatchLambda branches then cast arguments to these aliases, and in one branch they cast an already-typed value again. The intent is hard to follow, and the duplicate alias suggests two different types where there is only one. I want the file to use the real Compose type names directly, with no behaviour change, so that the sheet-hiding, voucher and email-validation branches read plainly.

Today DispatchLambda.invoke switches on kind and recovers its three untyped arguments with casts. Several of those casts go through import aliases. Branches 0 and 14 cast secondArg to Z1_2, which is androidx.compose.material3.SheetState. Branches 11 and 16 cast thirdArg to f0_2. Branch 11 then writes the error message id through a second cast, (error as V0_2).intValue. V0_2 and f0_2 both alias androidx.compose.runtime.MutableIntState, so that inner cast is a no-op that only looks like a conversion between unrelated types. Nothing is broken at runtime. The cost is readability: a reader has to scroll to the imports to learn that sheetState really is a SheetState.

The fix is to import SheetState and MutableIntState under their own names, drop the duplicate MutableIntState alias, and replace each aliased cast with the real type. In branch 11, error is already a MutableIntState after the thirdArg cast, so the redundant cast goes and the assignment becomes error.intValue = R.string.email_invalid. I am keeping the cast-based DispatchLambda structure with its kind switch. Replacing it with typed lambdas would be a larger change and would touch every call site that builds DispatchLambda with a kind number. That is out of scope for a naming cleanup.

Because an alias and its target are the same type, behaviour stays identical. The casts check the same class. The SheetState passed into sheetState.hide(), CallbackDispatcher and activity.openAddVoucherSheet is unchanged. The email check (empty string or ItemViewUtils.isInvalidEmail) sets the same resource id. I need to confirm there is no other SheetState or MutableIntState import in the file that would now clash with the unaliased names. I also need to check that no remaining line still refers to Z1_2, V0_2 or f0_2, because a stray use would fail to compile. ExperimentalMaterial3Api stays imported, since SheetState usage still needs the opt-in.

The same alias pattern appears in sibling files and gets the same treatment. ClickLambda in the badges package has duplicate MutableIntState aliases, including in its doc comment. FaqItemLambda aliases MutableState as h0_2. BadgeProgressUpdater aliases MutableFloatState twice and IntSize as t_2. That last one also changes its function supertype to (IntSize) -> Unit, which is the same type under a real name. Any other file in the project still using these aliases probably deserves a look, but each file's imports are local, so nothing forces them to change together.

A test should pin down that behaviour is preserved rather than the naming. For kind 11, an empty email and an invalid one should both set the passed MutableIntState's intValue to R.string.email_invalid, and a valid email should reach confirmEmail instead. For kind 0, invoking with a SheetState and a CTA callback should still hide the sheet and then run the callback on completion. Compiling cleanly with the aliases gone is itself the main guard.